Chat polling is effectively broken. After the first request, no further requests go out, so new messages never show up in an open chat. Even when a response comes back, its body is never written to the local chat store, so the update and retry paths never fire. Polling should run at most every 10 seconds, and each response should be saved so the open room refreshes.

In the polling runnable, the guard reads `lastRequestTime == 0L && (lastRequestTime == 0L || ... > 10000L)`. Because of the leading conjunct, the time check never matters: a request is only made while `lastRequestTime` is still zero. Its comment even says "only while no earlier request has been made". Dropping that conjunct gives the intended rule of the first request immediately, then at most one every 10 s. After a response, the code creates `retryStatus`, `isUpdateRequired` and `isRemoveRequired` but nothing ever sets them, so the `MessageUpdateRunnable` branch is dead. I'll pass the body to `activity.chatDb.storeServerData`. It now takes the body as a map, which `JSONObject` accepts, and `ChatMessagesFetchTask` stores its body the same way. The connectivity check also moves from `Connectivity.isOnline()` to `AppState.isNetworkAvailable()`, matching `ImageSaveListener`.

I still need to check where `lastRequestTime` is updated, probably after each request. I also need to check that the order of the flags passed lines up with `storeServerData`'s parameters (new messages, removed messages, rooms changed). `storeServerData` throws, and the surrounding try should handle that. Tests should cover three cases. With `lastRequestTime` at zero, a request fires. A second poll inside 10 s is skipped. One after 10 s fires. They should also check that a response with new messages queues the UI update when `loadCounter` is zero.